On the edit profile screen, clearing the name field and tapping save still sends the profile update instead of warning "Please fill all details !". An empty name (and likewise an empty address) should count as missing, so incomplete profiles are not submitted.

The validation in EditProfileActivity passes the EditText's getText() result, an Editable, straight to AppUtils.isNotEmpty. The assignment right after already calls toString() on the same value. Because an empty name does not stop the update, the call probably resolves to an overload or generic check that only looks at null and not at length. An Editable is never null here, so the name always counts as filled. The address check inside the photo branch has the same shape. I'll convert both to strings before checking, which matches how the neighbouring fields are probably validated. That is simpler than adding a CharSequence overload to AppUtils, which other callers may depend on.

A test should type an empty name after a valid phone number and tap signUp. It should then assert the "Please fill all details !" toast and that no body reached /api/student/update. After a real name is typed, saving should go through with "Profile saved.".